Loaded native ads are currently handled through a separate item data type, even though the ad SDK already delivers its own native ad object. The ad-delivery callbacks should store and pass that SDK native ad object directly on the device connection screen. Both callbacks on that screen should record the ad the same way, so the activity reliably holds the latest loaded ad.

SetResultAction is a one-argument callback. It casts its argument to ItemData, throws on null through checkNotNullParameter, and then writes the value straight into the activity's adData field, replacing any earlier value. The loader elsewhere hands these callbacks the SDK's NativeAd, and NativeAdLoadedAction already casts to NativeAd. Keeping a separate model type here means a cast mismatch, and with two callbacks writing the same field there is no single place that controls how the ad is stored. So I cast to NativeAd and store it through the activity's setLoadedAd. NativeAdLoadedAction will read it back through getLoadedAd. I am not keeping a public field on the activity.

I also give the class proper generics, Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit to match NativeAdLoadedAction. The null check and the overwrite-latest behaviour stay the same. The activity needs setLoadedAd and getLoadedAd, and any remaining readers of adData still need a look. A test should check that invoking with a NativeAd leaves it as the activity's loaded ad, that a second call replaces the first, and that null throws without touching the stored ad.